The Configuration singleton is not thread-safe. Concurrent callers can create more than one instance. A properties watchdog reload can also interleave with a write or a setKeyValue and leave the shared Properties half-updated. If a reload triggered by a file change throws, the exception escapes the watchdog callback. Configuration access needs to stay consistent under concurrency, and failed reloads should be logged, not propagated.

Right now getInstance does an unsynchronized lazy null check. Two threads that arrive together can each construct a Configuration, and each constructor starts its own self-watchdog. The read, write and setKeyValue methods all touch the same properties object and the same file. The only coordination I can see is the "wait while the other one is busy" logic described in the comments. That check-then-wait is probably racy on its own. Meanwhile notifyChanges, which the watchdog thread calls, runs read directly, and any RuntimeException thrown there goes straight into the watchdog. That could stop further notifications.

The simplest consistent fix is to mark getInstance, read, write and setKeyValue synchronized. The instance methods then share the object's monitor. setKeyValue calls write while already holding that monitor, and Java monitors are reentrant, so there is no deadlock. I'm choosing this over double-checked locking because the class isn't hot enough to justify a volatile field plus the extra subtlety. I'm leaving the existing wait logic inside read and write alone, but I still need to look at how it behaves under the lock: if it sleeps or waits on a flag, it now does so while holding the monitor. In notifyChanges I'll catch RuntimeException and log it through logger.error, so the watchdog keeps running. A test should start several threads calling getInstance and check that they all get the same instance. It should also run write and notifyChanges concurrently and check that no exception escapes and the values are consistent.